When no heap pool has "Old" in its name, getTenureUsedMemoryPercentage computes heap usage as max heap minus free memory. This badly overstates usage whenever the heap has not grown to its maximum. The fallback should report the real used heap as a share of the maximum, so cache statistics and pressure decisions are correct.

In the fallback path, totalMemory holds Runtime.maxMemory() and usedMemory is that value minus Runtime.freeMemory(). But freeMemory is the free space inside the currently committed heap, not inside the maximum. Subtracting it from the maximum counts all uncommitted headroom as used. On a JVM that starts small, the figure can sit near 100% while the heap is actually almost empty. Anything that reads this percentage, including the SEVERE log and StatsLogger, gets a false signal. The Javadoc describes the same wrong formula.

The fix is to take the used amount as Runtime.totalMemory() minus freeMemory(), while still dividing by maxMemory(). Dividing by the maximum keeps the result comparable to a limit that does not move. Dividing by committed memory would make the value jump as the heap grows. Once the heap is fully committed, both formulas agree. The Javadoc needs to say (committed - free)/max. A test should check that the fallback value stays well below 100% when committed memory is far smaller than the maximum.